On a phone set to a language that writes decimals with a comma, such as German, the cart screen saves the cart totals in that local style, for example "22,51" instead of "22.51". The checkout screen then cannot read them. Prices and taxes written into the cart when an earlier order is added again are stored the same way, so later reads of those rows can break too. Stored amounts should always use a dot and two decimals, whatever the device locale. The cart screen's database queries should also stop leaving their cursors open.

In CartSummaryActivity every amount that goes into storage is turned into text with String.format("%.2f", …) and no locale, so it follows the device default. This covers the product price and tax passed to DBHELPER_OBJ.Add_To_Cart when an earlier order's items are put back into the cart, the modifier tax passed to Add_modifiers on both its "1" and "0" branches, and the two totals saved through SharedPrefsUtils under "carttotal" and "carttotal_withouttax". Under a comma locale all of these come out as "22,51"-style strings.

Those strings are not just shown on screen. They are read back and parsed, and Float.parseFloat expects a dot no matter what the locale is. So the checkout screen, and any code that parses cart or modifier rows later, fails or misreads the value on exactly the devices where the default locale uses a comma. The storage format has to be fixed and independent of the locale.

I could make each reader parse in the device locale instead, but that puts the same burden on every screen that reads these values, and it leaves the database holding mixed formats depending on which phone wrote them. Fixing it where the values are written keeps a single canonical form. So I pass Locale.US to each of these String.format calls, which always produces a dot and two decimals. The Float.parseFloat calls on the input side of these writes need no change, because they already expect a dot. I also need to import java.util.Locale.

While I am in these methods, the cursors that MAX_ID, the total calculation and the selModifiers lookup iterate over are never closed. Each loop ends inside its if block, and the method moves on to logging or to the shipping logic without releasing the cursor. I add c.close() after each loop, outside the if block, so the cursor is released whether or not it returned rows. The call sits inside the existing try, so if an exception is thrown earlier the cursor still is not closed. That is a limitation of where the call goes, and the happy path no longer leaks.

One edge case is the shipping branch that follows the totals cursor. A "PU" option adds no charge, and an empty or non-numeric SHIPPING_CHARGES value throws, which skips the preference writes and shows the error toast. The locale fix does not change that behaviour. It only changes how the totals are written once they are reached. The related adapter and product-pager code gets similar cursor and Locale.US work, and the remaining locale-dependent formatting there still needs a look.

A test should switch the default locale to Locale.GERMANY, set up a delivery order, fill the cart and launch CartSummaryActivity. It should then assert that both preferences read with dots. For the cart described as 8.99 + 0.50 + 1.50 + 4.50, tax 2.02 and delivery 5.00, that means "22.51" for carttotal and "15.49" for carttotal_withouttax. The test must restore the previous default locale in a finally block so it does not leak into other tests.